The invoice-header list screen no longer builds. Its view callbacks (showInvoices, reloadData, loadData) do not match what the invoice-info page view interface declares, and it imports ActivityModule from a package the other screens no longer use. The screen and its view contract need to agree, with callback names that say what each event means: list arrived, header deleted, header submitted. This matters so the screen compiles and fits the naming used by the other ticket screens.

Right now TicketTaiTouActivity overrides showInvoices, reloadData and loadData. InvoiceInfoPageView declares none of these. Its old version had showInvoiceInfos, showNoData and showSubmitSuccess, so the @Override annotations can't line up. The interface is being reworked to showInvoiceList, onInvoiceDeleted and onInvoiceInfoSubmitted, and I want the activity to match those exactly. The names reloadData and loadData say what the activity does in response. They don't say which event triggered it, so with two identical bodies it's unclear why both exist. Naming them after the event makes the deleted and submitted paths clear, even though both still just call presenter.loadInvoiceList(). The ActivityModule import also moves from modules to module, which is the package the other activities import it from.

The comments in initUiAndListener mention loadData and showInvoices by name. I'll update them so they don't point at methods that no longer exist. showNoData is gone from the interface. The empty-list handling probably now has to live in showInvoiceList, and I still need to check how the activity deals with an empty or null list. The presenter also has to call the new names. I need to look at it, and at any other implementers of InvoiceInfoPageView. A test should confirm three things: a load reaches showInvoiceList, and both a delete and a submit trigger loadInvoiceList again.